Toasts across the app still go through the terse ToastUtils.i and ToastUtils.l calls, which don't say what they do. The room list, dialogs, voice room and linker screens should all use the descriptively named toast helpers. Messages and behaviour stay the same, and call sites become easier to read.

In MyRoomActivity, the failed room-list response and the two guards on tv_create_room toast through ToastUtils.i. One guard handles a null myRoomList ("获取用户信息失败") and the other handles isMaxFlag with maxDescribe. The same short name is used in many other classes: KnockDialog, ExpressionChildFragment, VerticalViewPager, LiveVoiceLinkerManager, the seat dialogs and more. LiveVoiceRoomFragment also uses ToastUtils.l for a failed response. I'm moving every caller to ToastUtils.showText, and the .l call to ToastUtils.showWarning, so the name says what the toast is. I'm not wrapping or aliasing the old names locally. That would leave two vocabularies in use.

Each replacement is mechanical. The control flow around it stays exactly as it is, including the early returns after the guards and mRefresh.finishRefresh() after the failure branch. maxDescribe and msg can be null, so I still need to check that showText takes a nullable string the way i did. The comment in LiveVoiceLinkerView that names ToastUtils.i needs updating too. I also need to search the whole project for any remaining i or l callers before those names go away. A build that compiles, plus a quick check that the same text still appears as the same kind of toast, covers it.